The shared light typeface on MainActivity has a misleading name. It is called lightFontName, but it holds a loaded Typeface, not a name, and it sits next to openSans. Give it a name that matches its sibling and says which font it is, so readers of the fragments that use it aren't confused.

MainActivity loads two typefaces in onCreate: openSans from OpenSans-Regular.ttf and the static lightFontName from OpenSans-Light.ttf. The field name suggests a String, but it holds a Typeface. It also doesn't follow the pattern of openSans. I'll rename it to openSansLight. The asset path and the load call stay the same, so behaviour doesn't change. I'm not adding an alias or a getter. The field is a plain public static that is read directly, so a straight rename is the simplest fix.

Every reader of MainActivity.lightFontName has to follow the rename, or the build breaks. NotificationsFragment sets it on dateTextView and subtitleTextView in two places each. I'll also search the rest of the project for any remaining references. This is part of a wider naming cleanup, so I'll fix similar vague local names as I touch those files. No behaviour changes. The check is that the project compiles and the light font still appears on notification dates and subtitles.